Two home-feed use cases in the loader package are called BidGoodsUseCase2 and SpikesUseCase2. The "2" suffix says nothing about what they do. Anyone reading HomeViewModel, BidPresenter or the tests has to open the class to learn that one loads the bid goods list and the other polls spike groups. Please give both classes names that describe their purpose. Update every reference so the app, the generated injection factory and the home feed and bid list tests keep compiling and behave as before. This is a pure rename with no behaviour change.

Today the home feed test builds a HomeViewModel by hand. It passes each use case the StubBackend.INLINE and StubBackend.TRAMPOLINE schedulers plus the home repository, and two of those arguments are BidGoodsUseCase2 and SpikesUseCase2. Their names hide their roles. The view model stores them in fields called listUseCase and auctionListUseCase, and it builds their nested BidGoodsParams and SpikesParams types when loading a filtered list or an auction page. I am renaming the classes to BidGoodsListUseCase and SpikesGroupPollUseCase. The view model already imports SpikesGroup, which suggests the spikes use case fetches spike groups, and "poll" probably matches how it is driven repeatedly per page. I would still check that in the class body before settling on the name.

I am renaming the classes rather than adding wrappers or aliases. A wrapper would leave two names for one thing, which is the confusion I want gone. The nested params classes keep their names, so call sites only change the outer qualifier, as in BidGoodsListUseCase.BidGoodsParams. Constructor signatures stay as they are, so the test keeps passing the same three arguments in the same positions.

Several other places must change together: the loader source files themselves, HomeViewModel's imports, fields, @Inject constructor and params construction, the HomeViewModel_Factory provider types, and BidListScreenTest, where BidPresenter also receives the bid goods use case. BidPresenter and any Dagger modules that bind these classes still need a look. The factory is generated, so a clean rebuild may be needed to avoid stale output. In this test only the two imports and the two constructor arguments change. Argument order stays as it is, and that matters, because the view model's parameters are typed, and swapping two of them would fail to compile rather than misbehave silently. The existing home feed and bid list tests should pass unchanged, which confirms that the rename has no behavioural effect.